The upgrade-check result during device setup is tracked under more than one static name on LinkDeviceAddActivity (updateStatus in some pages, upgradeCheckState in others). A reset or result set through one name may go unseen by pages reading the other. All setup pages should share one value.

Right now onResume in this direct-link check page logs and reads LinkDeviceAddActivity.updateStatus. A value of 1 sends message 7, but only if the activity is still attached. A value of 0 sends message 2, and anything else leaves polling running. FragBLECheckUpgradeStatus reads the same updateStatus. FragBLEConnSuccess, though, resets and checks upgradeCheckState. So the -1 it writes before opening the check page probably never reaches the field the check pages read, and a stale 0 or 1 could push a page forward by mistake. I could keep both fields and sync them, but two writers invite drift. I'd rather have one field, upgradeResult, and point every reader and the reset at it.

Whatever writes the result inside LinkDeviceAddActivity still needs a look so it sets the same field. The activity's other renames (showFragment, setSelectedApItem, directLinkSucceeded) need their callers updated too. A test should check that onResume sends 7 for 1, 2 for 0, and nothing for -1.